The checkout screen still takes its launch data as a `CounterState`. The app now describes what is being checked out as a book category. Callers should pass that category when opening checkout, and it should be bundled under the category's own tag key.

Right now `CheckoutActivity.newIntent` accepts a `Context` and a `CounterState`. It puts the state into a `Bundle` as a parcelable keyed by `CounterState.TAG` and attaches that bundle to the intent. The domain type for this flow is now `BookCategory`, so the factory signature and the extra key have to move to it. Otherwise callers cannot hand over a category at all.

I am swapping the import, the parameter type and the `TAG` constant used as the bundle key. I am keeping the same `putParcelable` bundling and the parameter name. This probably relies on `BookCategory` being `Parcelable` and exposing a `TAG`. I still need to check that wherever the activity or `CheckoutPresenter` reads the extra back, it uses `BookCategory.TAG` and the new type, and that every caller of `newIntent` now passes a category. A test should check that the intent built by `newIntent` carries the given `BookCategory` under `BookCategory.TAG` and that it survives the round trip.